BaseActivity carries code that nothing in the app uses. showWaitDialog hands back a dialog that no caller keeps, and setActionBarTitle falls back for activities without an action bar. The base class should hold only what its subclasses need, so it stays easy to read and maintain.

Today setActionBarTitle fetches the support action bar and sets the title on it, or calls setTitle on the activity when there is no action bar. showWaitDialog lazily creates one non-cancelable ProgressDialog in mWaitDialog, sets the message, shows it and returns it. This is one piece of a broader trim of unused fields, return values and generality across the project. I want showWaitDialog to return void and setActionBarTitle to set the title on the action bar directly. I prefer dropping these over keeping them "just in case", because each unused path is something a reader has to reason about.

First I have to confirm that no caller uses the returned dialog. The compiler will flag any assignment once the method returns void. The direct getSupportActionBar() call needs more care, because it throws if a subclass has no action bar. I must check that every subclass that calls setActionBarTitle probably uses an action-bar theme or sets a toolbar first. The ActionBar import may end up unused and should go. A test should show that repeated calls reuse the single dialog with the latest message, that hideWaitDialog still dismisses it, and that the title lands on the action bar.